When a user opens a sponsored ad, the dialog only shows the advertiser, the mention and the ad text. The lead form exists, but the app never shows it; only the tests reach it, through a screen built just for them. The opened ad should show its lead form in the dialog, so users can actually respond to an advertiser from inside the app.

Today `AdsScreenHelper`, which Java calls as `ObserveAds`, reads the open ad from `callbacks.ouverte` and returns if there is none. Otherwise it shows an `AlertDialog` with the title and a plain text block, plus a "Fermer" button that clears `ouverte`. The form pieces already exist: `FormSheetContent`, and a `SearchViewModel` built from the ads API client and the ad, with an `etat` flow and an `ouvrir()` call. The test file's `FormulaireScreen` wires them together with `rememberScreenModel` and `GlobalContext`. The wiring is there; it just isn't used in production.

I'll do that wiring inside the dialog. I get `AdsApiClient` through `koinInject` and create the model with `remember(annonce)`, so opening a different ad gives a fresh form. I collect `etat` and call `ouvrir()` in a `LaunchedEffect` keyed on the model. I don't use a Voyager screen model here: this is a plain composable shown over an existing screen, and there is no screen for the model to be scoped to. The dialog's text becomes a `Column` holding `FormSheetContent`, and its `onClose` clears `ouverte` the same way dismissing does. The test-only screen and its imports can then go, and the tests should reach the form through the real card. A test should open an ad, check that the form appears and loads, and check that closing it clears the opened ad.